The main-thread coroutine dispatcher held in handlerContext is typed as c_2 and built through c_2's own two-argument constructor. That ties it to an unclear internal type. It should be the library's public main-looper dispatcher, so callers get a standard dispatcher type.

Right now handlerContext is built inside a run block that wraps the construction in try/catch. It calls c_2(a(Looper.getMainLooper()), false), passing the Handler that a() makes for the main looper plus a boolean flag. Any Throwable is swallowed and the value stays null, as the KDoc says. The problem is that c_2 is an opaque type. Its constructor and the meaning of that false flag belong to internals that I'd rather not depend on. kotlinx.coroutines.android already offers Handler.asCoroutineDispatcher() returning HandlerDispatcher, which is the public way to get the same dispatcher. So I'll retype the property and the local as HandlerDispatcher? and call a(...).asCoroutineDispatcher().

I'm keeping the try/catch and the nullable result so the swallow-on-failure contract stays intact. a() still builds the Handler, probably async where the platform allows. Callers that read handlerContext as c_2 need a look, since they should now accept HandlerDispatcher. A test should confirm that the value is non-null on a normal main looper and that it dispatches onto the main thread.